The app currently has no way for someone to sign up with a phone number and verification code, or to create a new account from a third-party login that has no linked user yet. Both flows should create the account and return login credentials, so the new user starts out signed in.

UserInfoRepository wraps UserInfoClient calls. Each wrapper runs the request on Schedulers.io and observes on the Android main thread. There is already checkThridIsRegitser for asking whether a third-party account is registered. Nothing yet creates the account, either by phone or through a third party. The client interface is getting two form-encoded POST endpoints, registerByPhone and thridRegister, and both return AuthBean. So the repository needs matching methods in the same pattern, passing parameters through unchanged. The vertifyCode and thrid spellings match the client and the field names, so I'm keeping them as they are.

I'll keep the repository thin and return the AuthBean unchanged, not saving the credentials here. Where the token gets stored after registration is probably the presenter's job, the way login works today, and I still need to check that. A test should stub UserInfoClient and check that arguments go through in order and that the AuthBean comes back.